The bar "more" page test that shares a bar with a contact builds its precondition by hand. It sends a text straight through the in-memory IM server, adds the peer as a friend directly, and writes the "friendship" extension field itself. That copies what the chat screen is supposed to do instead of exercising it. If the chat screen's send behaviour drifts, the test keeps passing on a state the app no longer produces. The test should reach "a recent chat with a friend" the way a user does, by chatting on the chat screen, so the share scenario stays grounded in real app behaviour.

Right now theBarSharedWithAContactReachesThemAsABarCard logs the peer in through the backend verify endpoints and keeps only their nimUid. It logs me into NIMClient. Then it fakes the chat: it calls ImServer.get().send with a MessageBuilder text message, and it calls FriendService.addFriend with VerifyType.DIRECT_ADD. It also calls updateFriendFields to set FriendFieldEnum.EXTENSION to a map with "friendship" set to "sendMessage". The comment admits this is "the friend mark the chat screen's send gives its partner", so the test is restating the chat screen's side effects from memory.

The problem is that this setup is a second copy of production logic. If ChatDetailsActivity changes how it records a partner, for example a different extension value, no friend add, or some extra contact bookkeeping, this test still builds the old state. The share picker would then be tested against data the app never creates. The better precondition is simply "I had a chat with them on the chat screen".

So I'll drive ChatDetailsActivity itself. It needs the peer's nimUid and their backend uid, so I keep the whole userInfo JsonObject from the login call and read both nimUid and uid (as a long) from it. I then build the activity through Robolectric with an Intent carrying "nimUid" and "uid" and run setup. I type "hi" into et_chat_input and click iv_chat_detail_content_send, both from the chat module's R class. The send may finish asynchronously, for example through a backend call before the friend mark. So I wait with SignedIn.waitFor until FriendService.isMyFriend(peer) is true before opening MerchantInfoActivity. That wait stops the recent-contacts list from being read too early. I'm assuming the chat screen's send makes the peer a friend, which is what the old comment said it does. I still need to check ChatDetailsActivity to confirm that send both records the message in the recent contacts and sets the friend. If it only does one of them, the share picker may not list the peer.

I could instead pull the helper logic out into a shared test utility. But that would still copy production rather than exercise it, so driving the real screen is the honest choice. Keeping ImServer.reset() at the start still matters, so that earlier tests' chats don't leak into the recent list.

With the direct calls gone, several imports become unused: FriendFieldEnum, VerifyType, AddFriendData, MessageBuilder, SessionTypeEnum and java.util.Collections. I need EditText, JsonObject and ChatDetailsActivity instead. FriendService is still used for the isMyFriend wait. The class Javadoc should say that the picked contact comes from a chat I had on the chat screen.

The rest of the test stays as it is: it opens the bar page for barID 1, waits for "Blue Note Bar", and shares. What it should pin down is that a peer chatted with through the real chat screen shows up among the recent chats in the share picker, gets the bar as a MerchantCardAttachment card, and that the share is reported.